The executor's submission method is called `b`, and every caller in the chat and network code goes through it. The channel actions for entering, exiting and deleting a chat channel, the channel list fetch, and the expert and customer network managers all submit blocks with `getExecutor().b(...)`. The name says nothing about what the call does, so it is hard to read or search for. The method should have a descriptive name, `execute`, and every call site should use it. Behaviour must not change: the same blocks and the same failure callbacks are passed, and nothing is reordered.

Each branch of this channel action checks for a channel ID, builds a query string and logs it. It then hands a `ChatActionBlock` to the network manager's executor through `b`, with a `SessionCallback` as the second argument. The final `ChatActionBlock` argument selects the request: 4 for enter, 3 for exit, 1 for delete. When the channel ID is missing, the completion gets a MISSING_DATA error instead. None of that is wrong. The only problem is the name `b`. It gives a reader no hint that this is the executor's run-or-report-failure entry point, and a text search for `b(` is useless.

I'm renaming the method on `Executor` to `execute` and keeping its signature. The alternative is to add a well-named wrapper and leave `b` in place. That would leave two entry points that do the same thing, and the rename is mechanical anyway. Because it is a rename, every caller has to move at the same time or the build breaks. That covers the three branches here, `ChannelListFetch` in both modes, `CustomerNetworkManager` (disconnect, connect, and the socket event dispatch), `ExpertNetworkManager` (customer requests and socket events), and probably other callers I still need to find with a project-wide search. Some call sites pass `null` as the second argument. Others pass a method reference such as `completion::executeWithError`. Both have to keep compiling exactly as they do now.

Arguments and their order stay the same, so the request codes and callbacks keep working as before. A test should check that enter, exit and delete still submit a block carrying codes 4, 3 and 1. It should also check that a missing channel ID still reports MISSING_DATA without reaching the executor. Beyond that, a clean compile is the main guard against a call site that was missed.